The Clock Vitality widget adapter no longer builds because shared widget APIs have changed. The adapter's time-format selection still refers to the old widget-info name and calls the 24-hour setting as a method. It should compile again, still pick the right clock format per widget variant and 12/24-hour setting.

In ClockVitalityAdapter the clock format is chosen by comparing widgetInfo.code with WidgetType.Clock_Vitality_22.code, then calling finalConfig.is24HourFormat() to pick one of two decoded format strings in each branch. The shared widget layer has moved on. The base widget now seems to expose the widget info as info, and the config exposes is24HourFormat as a property. So both references break. Other adapters are being moved the same way; for example, QuickStartGridAdapter now sets itemSize and cornerRadius as properties instead of calling setters.

I'm only renaming and switching to property access. The branching and the decoded strings stay the same, so behaviour should not change. Any other place in this adapter that still uses widgetInfo or the old getter needs a look too. A test should check that the Clock_Vitality_22 variant and the other variants each pick the right format for both 12-hour and 24-hour settings.